The constant COIN_VALUE and its getter getCoinValue suggest a coin's score value. In fact the pickup handler for code 71 passes that value as the second argument to PlayerActor.setBoost. The naming misleads anyone tuning scores or boosts and should say what the value is really used for.

Right now Game holds BASE_SCORE and COIN_VALUE under a comment saying one is a score pickup's worth and the other is what a coin gives. The only caller of getCoinValue, the code 71 branch in LevelMap, passes it to PlayerActor.setBoost(100, Game.getCoinValue()). So the value of 10 is probably a boost duration in frames, not points. I'll rename the constant to PICKUP_BOOST_FRAMES and the getter to getPickupBoostDuration. The comment will say that BASE_SCORE is score and that the new constant is how long the code 71 boost lasts. The value stays 10, so behaviour does not change.

I could leave Game alone and just comment the LevelMap call site. But the misleading name would still be there for the next person who adjusts coin scoring. It is cleaner to fix it where it is defined. Every reference to getCoinValue and COIN_VALUE has to be updated. The LevelMap call is the one I know of, and I still need to search the rest of the project for others. A test should check that picking up code 71 sets the boost with a duration of 10 and leaves the score unchanged.